Call sites of the shared composables name their parameters inconsistently. ErrorScreenBody gets the same inputs under labels like title/description, errorTitle/errorMessage and errorScreenTitleText. ApprovalDetails, the bottom sheet layout and the app bar show the same drift. Callers should use one agreed set of argument names, so the screens compile against the shared components and read consistently.

In RequestApprovalContent, the error branch calls ErrorScreenBody with title and description and passes the icon slot positionally as null. The DETAILS tab calls ApprovalDetails with customFieldValues, tripPolicyViolationCardModel, bookingPolicyViolationCardModel, tripOverviewDetailsModel and lazyListState. Other screens call these same components under different names, such as errorTitle/errorMessage in ApprovalScreen and customFieldsValues there too. The names the components actually declare are probably titleText, subTitleText, customFields, tripPolicyModel, bookingPolicyModel, tripDetailsModel and listState. I'll rename each named argument to those labels. Values, order and the bound model properties stay as they are.

One thing to watch: the null passed positionally after the named arguments only compiles if it still lands on the third parameter, the icon. I'll keep it where it is and check that titleText and subTitleText keep the first two positions. hasOptionsTurnedDown and onViewTurnedDownOptionsClick keep their names. That one still needs a look, because ApprovalScreen passes showFlightSearchButton instead. Compilation is the real check here. A UI test could confirm the unable_to_load title renders in the ERROR state.